The weight log repository interface exposes its streams through several unrelated, SDK-specific flow types (DataFlow, Flow3, MeasurementsMappingFlow). That ties every consumer and fake to those packages. I want the repository's observable streams to use standard Kotlin coroutine flows. I also want callers to have a single generic way to refresh the repository without knowing which specific refresh applies.

Right now the interface imports qg2.DataFlow, qg2.Flow3 and app.scale.sdk.MeasurementsMappingFlow. It returns them from getWeightLogsFlow, getWeightStatsFlow, getLatestWeightFlow, getWeightMetricsFlow and getSettingsFlow. The names say little about what they emit, and anyone implementing or faking the repository has to pull in those packages. I'll switch all five to kotlinx.coroutines.flow.Flow<*>. The element types aren't pinned down anywhere in this interface, so a star projection keeps it honest without inventing types. The suspend functions already return Any, and I leave them as they are.

I'm adding refresh() as a default method that delegates to refreshWeightLogs(). That gives callers one generic entry point, and existing implementations keep compiling because it has a body. I'm not adding it as an abstract method, which would force every implementer to change. Implementations and collectors of these flows probably still need updating to return or consume Flow instead of the old types. A test should check that refresh() on a fake calls refreshWeightLogs and returns its result, and that each getter yields a collectable Flow.